The color preset / tag picker adapter does not build against the current tag and callback types. Its constructors and callback field use unclear, unrelated interface types that no caller can sensibly pass, and tag mode still reads a tag class and property that no longer fit the rest of the app. Callers should be able to pass a plain Kotlin lambda: one that takes the chosen preset item in color mode, and a no-argument one in tag mode. Tag rows should show the tag's text as before.

The adapter has two modes. Mode 0 lists color presets and mode 1 lists tags. Each mode has its own constructor, and both store the callback in one field. That field and each constructor's parameter are typed with different opaque interfaces (C6.a_2, D6.a_2, Z6.q_2), and their relation to each other is unclear. When the tag view holder is created, the field is cast to yet another one, P6.a_2. Tag labels come from sticker.data.Tag's name. The code that uses tags now works with tag.Tag, whose label is text, so this adapter has to follow.

I want the callback types to say what they are. The color constructor takes (ItemData) -> Unit, and the tag constructor takes a Function0. The shared field becomes Function<*>, which is the common supertype of both. I considered making the class generic, or splitting it into two adapters. Either would be cleaner, but each needs wider changes to callers, and the single mode-switched class with a shared field is the structure already in place. The cost is that the tag branch of onCreateViewHolder still has to cast the field down, now to Function0<*>. The tag constructor only accepts a Function0, so that cast holds for any adapter built through it. In mode 0 the field holds a one-argument function, and no cast runs there.

Other places need a look. TagViewHolder's constructor must accept a Function0<*>. ItemData must resolve in this package. Every caller that builds this adapter should pass lambdas of the new shapes. A test should check three things: in tag mode, bound rows show Tag.text; in tag mode, creating a view holder with a no-argument callback does not throw; in color mode, an ItemData callback is accepted.